Several Java files that use Compose import Kotlin runtime types from packages that don't exist, such as `ignore.Unit`, `kotlinhelpers.Intrinsics` and `functions.Function0`. Those names don't resolve against the Kotlin standard library, so the files can't compile. They need to reference the real Kotlin classes.

Right now this file imports `Unit` from `ignore`, `Intrinsics` and `Lambda` from `kotlinhelpers`, and `Function0`, `Function2` and `Function3` from `functions`. These are core Kotlin runtime types. In the stdlib they live in `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. The package prefixes used here are unclear and probably match nothing on the classpath, so every use of these types fails to resolve.

The smallest fix is to point each import at its stdlib package and leave the code bodies alone. The same misnamed imports show up across many sibling files, so I'll apply the same mapping everywhere for consistency. Other imports like `uilayout.*`, `foundationlayout.*` and `composeruntime.*` use odd package names too, but they aren't Kotlin stdlib types. I won't touch them now, though they still need a look. A clean compile of all affected files is the check that matters here.